The player's "is it set to play when ready" state can only be read through an opaque accessor named J(). That makes the tests and the DPAD/Enter play-pause toggle hard to read and maintain. Callers need a clearly named accessor, getPlayWhenReady(), with the same behaviour.

Today, the tests in NewTest check pause and resume by calling player.J() after clicks on btnPause and btnPlay, after onKeyDown with KEYCODE_DPAD_CENTER and KEYCODE_ENTER, and after controller.pause(). The activity's key handler also calls J() in the condition that decides whether to pause. That condition requires getPlaybackState() == 3, J() returning true and player.z0_3.m == 0; any other state falls through to play. The name J says nothing about what it returns, and it sits right next to the descriptive getPlaybackState(), which is confusing. I'm replacing every call with getPlayWhenReady() so the reads describe themselves.

This only renames how the state is read; the semantics must not change. Every caller of J() has to move together, including the activity, and any other uses elsewhere in the project still need a look. The existing assertions already pin down the important behaviour: pause, play, the DPAD/Enter toggle, and pause on lifecycle. They should keep passing unchanged.